In the contest tests of PublishTest, the helper that opens contest 701's rules hands back only the RecyclerView of rules and items. The tests then cast that view's context to an Activity to learn which screen started the editor, and one of them hand-rolls a wait for the "get started" button before clicking it. This is indirect and fragile, since a view's context is not guaranteed to be its activity. The helper should give the tests the rules screen itself, so they can find its list, wait for its views and follow what it starts in plain terms.

Today contestRules() starts PVInspirationCreateActivity, goes through the contests tab and the contest's detail into PVContestRulesActivity, waits until its items adapter holds more than 3 entries, scrolls by 500 and settles briefly, then returns the items RecyclerView. The two contest tests need the rules activity, not just the list. contestEntryAsksForTheBirthdayThenEntersTheSet walks the list for the required_icon and clicks it. contestItemsFromTheEditorsPanelCountForTheEntry waits for get_started_button inside the list with AppHost.settle and clicks it. Both then get the activity back by casting the list's context, (Activity) items.getContext() and (Activity) rules.getContext(), so that CreateHost.follow can find the PVCreateActivity it started. That cast assumes the RecyclerView's context is the activity. A wrapped context would break it, and it reads as a workaround.

I'll have contestRules() return the PVContestRulesActivity it already holds as rules, keeping every wait and the scroll so the items are still loaded when it returns. I'm not returning both list and activity as a pair. The list is one call away with CreateHost.list(rules, 0), which the first test uses to get the same RecyclerView it iterates now. That test keeps its loop over children and its click, and follows rules directly. The get-started test becomes CreateHost.await(rules, R.id.get_started_button).performClick(). This lets the host helper do the waiting it already does for the snackbar text further down, instead of a bare settle whose result was ignored before a findViewById that could return null. The android.app.Activity import is then unused and goes, and the helper's doc comment should say it returns the screen with its items loaded.

One thing to check is that index 0 is the list CreateHost.list resolves on the rules screen. It should be, since the helper found it through the same activity. The scroll still applies to that same RecyclerView, so the required item stays laid out as before.

No behaviour under test changes. The tests should still pin down that tapping the required item opens the editor with exactly one canvas item, and that Done without enough contest items shows the snackbar. Both then enter the set with the birthday prompt.